The question list query opens its own read-only database and never closes it. Callers close the Cursor as the doc comment tells them to, but the database handle stays open and leaks on every call. Closing the cursor should also close its database, so callers don't have to manage a handle they never see.

Right now showQuestion opens cervical data read-only through SQLiteDatabase.openDatabase on DBManager.DB_PATH plus DBManager.DB_NAME. It returns the rawQuery cursor and drops the local db reference. The comment says the caller closes the Cursor, but nothing closes the database, so each questionnaire load leaves an open handle. The caller has no reference to it, so it can't close it. Returning the db separately, or adding a close method on the DAO that keeps state, would change every call site and the existing contract. The simpler route is to wrap the cursor in a CursorWrapper whose close() calls super.close() and then closes the captured db. That needs db to be final.

The cursor is closed first so it never sits on a closed database. The doc comment should say the database closes along with the cursor. Callers should probably be checked to make sure they actually close the cursor, for example through an adapter's cursor swap. Otherwise the leak remains. A test should load the question list (13 rows), close the cursor, and then confirm that reading and writing through the other DAOs still works.